The palette colours in app.theme are read through getter-style calls such as Color.getNeutrals100(), which feels clumsy next to ordinary Compose colour constants. Call sites across the app, this recently viewed screen included, should read the palette as plain properties like Color.Neutrals100, with no change to the colours on screen.

Right now ResultsBody sets the background of its full-width container with Color.getNeutrals100(), imported from app.theme. Other screens use the same getter style for Neutrals000, Neutrals200, Neutrals900, Bordeaux200/300/400 and Shades700. The work is to move every caller onto the property form, Color.Neutrals100 and the rest, so palette reads match the idiom Compose uses elsewhere. In this file that means two edits: the import and the single background modifier. The layout, the column order and the ItemListView usage stay as they are.

I am only converting the fixed palette tokens. getAccentColor, getIndicatorColor, getMutedColor and getIconTint keep their function form in other files, probably because they depend on context and are not constants. The app.theme side has to expose the properties, and a call site I miss should fail to compile if the old getters are gone. A screenshot check that this background colour has not changed would be enough.